When the observations screen is opened for a specific passenger through its arguments, it ignores that passenger and lists everyone's observations. It only filters after a saved-state restore. Opening it for a passenger should show only that passenger's observations, so a guide sees what concerns the person they picked.

Today ObservationsFragment sets its passenger field only from savedInstanceState in onViewCreated, so a fresh open with a Passenger in the arguments leaves it null and nothing is filtered. I'll fall back to getArguments() when there is no saved state, using the same key, Passenger.class.getName(). Saved state keeps priority so a restore still wins. While in the resume path I also remove the previous observers from the ViewModel's LiveData before re-observing, and swap the filter TextWatcher instead of stacking a new one each time the data arrives. Otherwise repeated resumes would probably multiply callbacks.

The test opens the fragment with Helena Rocha's passenger object and waits for three appointments in the list. Tapping the first must yield an empty list, because appointment 1's only observation is about Roberto. That pins down that filtering by document really applies from arguments.